The WeChat login presenter does not compile against the MVPArms library the project uses. It refers to a scope annotation, an image loader type, an app manager type and a lifecycle helper by short, unclear package-and-letter names. It reaches the model and view through fields called `c` and `d`. It also imports `Model` and `View2` as if they were top-level types in the contract package, when they belong to a particular login contract. I want the presenter to build against the library's real, readable API. Its runtime behaviour must stay exactly as it is today, including which view callback each response reaches.

Today `WeChatLoginPresenter` extends `BasePresenter<Model, View2>`. It has four request methods: `requestAliAuthSecret`, `requestToken`, `requestOneKeyLogin` and `requestWxLogin`. Each one calls a model method on a field named `c`, applies `RxUtils.applySchedulers()`, and composes with `com.jess.arms.f.j_2.a(d)`. It then subscribes with an `ErrorHandleSubscriber` built on the injected `rxErrorHandler`. The class carries the annotation `@com.jess.arms.c.c.b`. Its injected image loader and app manager fields are typed `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. What these short names are meant to be is unclear from the names alone. Together with the imports of `com.quabelor.caihuo.contract.Model` and `View2`, they are why the class does not resolve.

The cause is that every reference goes through names that either do not exist or mean nothing to a reader. The clear fix is to use the library's own public names. The scope becomes `com.jess.arms.di.scope.FragmentScope`, the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`, and the app manager becomes `com.jess.arms.integration.AppManager`. The lifecycle transformer becomes `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. For the model and view, `BasePresenter` provides `mModel` and `mRootView`, so I use those in place of `c` and `d`, including the qualified `WeChatLoginPresenter.this.mRootView` calls inside the anonymous subscribers. The contract types are nested interfaces, so the imports become `LoginContract2.Model` and `LoginContract2.View2`. I still need to check that `LoginContract2` declares both, and that its `View2` satisfies what `bindToLifecycle` expects.

Another option is to add local aliases or wrapper fields named `c` and `d`, which would change less. I reject that. The library's docs use `mModel` and `mRootView`, and keeping two names for one object invites drift. The same reasoning applies to the annotation and the injected types: fully qualified real names keep the fix mechanical and easy to check.

Behaviour has to stay byte-for-byte the same, and a few spots are easy to disturb while editing. `requestToken` treats code 0 as success, while the other three compare against 200. The comment above the class explains that split, so the two checks must not be merged into one constant. Every failure branch falls back to "请求失败" when `getMessage()` is null or empty. Each method routes failures to its own callback: `showOneKeyError`, `showTokenError`, `showLoginError`, and for `requestWxLogin`, `showAliAuthError`. I leave that routing exactly as it is. This work is a rename, not a behaviour change, and transport errors still go to `rxErrorHandler`. The class comment still talks about `d`; I should check whether that wording now misleads readers.

The same pattern of unclear names appears in sibling presenters, each with its own contract. `WithdrawPresenter` uses `WithdrawContract`, `StoryPresenter` uses `InspiraContract2`, and `WalletPresenter` uses `WalletDayContract`. `StoryPresenter` also has a null check on the view inside `onComplete`. All of these get the same treatment, and probably more presenters need it too. I also need to confirm that the Dagger components that provide these presenters declare a matching `FragmentScope`. Otherwise, switching the annotation will break the object graph.

For tests, the first bar is that the module compiles and Dagger generates its factories. Beyond that, each request method deserves a test with a mocked model returning a fixed observable and a mocked view. The tests should check several things. Code 200 reaches the success callback for the three 200-based methods. For `requestToken`, code 0 reaches `showToken`, and code 200 reaches `showTokenError`. An empty or null message produces "请求失败". A non-empty message is passed through unchanged.